LocationUtils is harder to read than it needs to be. getCurrentAddress puts the address into a throwaway local and leaves a trailing blank line before returning it. The geocode callbacks name their result-code parameter `i`, which hides that it is the search result code that decides between showing the address and showing the network toast. Tidy this up with no change in behaviour.

In getCurrentAddress I take the last known AMapLocation from the location client and store either null or its address in a local, which is then returned. The local adds nothing, so I return the conditional expression directly. Both cases stay as they are: a missing location still gives null, and otherwise the address comes back as before. In the OnGeocodeSearchListener both callbacks call their int parameter `i`. In onRegeocodeSearched that value is the search result code: 0 leads to the address-or-no_address branch, and 27 shows the network_unavailable toast. I rename it to rCode in both callbacks so the checks read for what they are.

The rename only touches anonymous-class parameter names, so no callers or signatures change. The constants 0 and 27 and the comment about other codes leaving the text untouched stay exactly as they are. I'm not bringing in named constants, since that goes beyond a cleanup. The same kind of local-variable tidying is happening in other classes at the same time, so this is in line with that. There is no behaviour to pin down in a new test. If a test exists, it should still show that getCurrentAddress returns null with no location, and that codes 0 and 27 behave as they did.